The CA approval service hard-codes the "NEW_CA" type string when it builds the approval condition and the PM approval node. The CA type code should come from the same place that already supplies the CA parent name. Then the code stays in one place and cannot drift out of sync.

In CAApprovalServiceImpl, building the ApprovalCondition calls setTypeCode("NEW_CA") with a literal, right next to setParent(AppType.CA.getParentName()). createPMNode likewise calls setType("NEW_CA") on the ApprovalNode. The enum AppType already describes the CA approval type, so the literal duplicates knowledge the enum should own. If the code is ever renamed, or other types follow the same pattern, these strings would quietly diverge and approval lookups would stop matching.

I'll use AppType.CA.getTypeCode() in both places. It mirrors the existing getParentName() usage rather than adding a separate constant. The enum probably needs a typeCode field, and CA must return exactly "NEW_CA" so existing stored approvals and conditions keep matching. I should search the rest of the project for other "NEW_CA" literals. A test should assert that the condition's typeCode and the PM node's type both equal "NEW_CA".